The thumbnail URL helper is being renamed from ImageUrlBuilder to ImageThumbnail. The sticker manage and sticker panel adapters still import and call the old name, so they will not compile. Point them at the renamed helper while keeping sticker thumbnails loading exactly as they do now.

StickerManageAdapter builds each sticker's static preview by passing item.emotionInfo.showUrl through ImageUrlBuilder.buildThumbnailUrl and handing the result to loadImageSimple on stickerStaticIv. The helper now lives under the name ImageThumbnail, and the method keeps its name buildThumbnailUrl. That means the import and this one call site are the only things tied to the old name. Adding a local alias or a forwarding wrapper would keep the stale name alive and split the codebase across two names, so I update the reference directly.

StickerPanelAdapter has the same import and the same call, so it needs the identical edit. Other callers of ImageUrlBuilder probably exist, and I still need to search the project for them. The thumbnail URLs themselves should not change. A compile check is the main guard. If a test covers buildThumbnailUrl, it should keep asserting the same output for a given showUrl.